On the account dialog, going guest page → account login → feedback and sending feedback returns to the login page as expected. Pressing Back there then opens the feedback page again instead of the guest page, so the player loops between pages. Back should retrace the whole path of pages, one step at a time, back to the guest page.

Right now ActivityBoundDialog remembers only one earlier page, previousLayout. BaseLayout.attach sets it to whatever page was showing. goBack re-attaches previousLayout, or calls load() when there is none. The trouble is that going back is itself an attach. When the feedback page returns to the login page (probably through goBack), attach records the feedback page as the previous one. The guest page is lost, and Back from login lands on feedback. A single slot cannot hold more than one step of history, and it gets overwritten on the way back.

I'll replace the slot with a Deque used as a stack, previousLayouts. attach pushes the page it hides, and goBack pops the top page and attaches it. So that this attach does not push the page being left, goBack raises a goingBack flag around the call, and attach checks the flag before pushing. When the stack is empty, goBack still falls back to load(). A test should go guest → account → feedback, fill in and submit the feedback, and check for the success toast and the login page. It should then press the login page's back button and expect the guest page.